Werewolf patrols, like the hunter and vampire patrols, get their spawn finalization run twice. Each leader and pack member is set up once when it is created and again when it is placed. Patrol mobs should be finalized exactly once, at their real spawn spot, so their setup is not rolled twice.

Right now both the leader and each wolf are built with the long create overload (server or level, null, a position, MobSpawnType.PATROL, false, false). As I understand that overload, it positions a Mob and runs its spawn finalization right away. The leader gets this at origin and the wolves at pos. Later placeAndFinalize finalizes the mob again at its real place, so anything rolled in finalizeSpawn happens twice. Switching to the plain create(level) gives a bare entity and leaves finalization to placeAndFinalize alone. HunterPatrolHandler needs the same switch in its four spawn helpers, where moveToSurface does the placement. Its comments that say mobs are created "at the player" also need rewording.

I keep the null checks after create, since the plain form can still return null. Until it is placed, the entity has no meaningful position. So I still need to check that nothing reads the leader's position before placeAndFinalize, and I need to check whether origin is still used after this. A test should assert that finalizeSpawn runs exactly once for each leader and escort in a patrol.